PaymentManager's reactive code is hard to read and maintain. It imports its Completable, Flowable, Observable, Single, BehaviorSubject, Schedulers and Publisher types from packages with unclear names (p8, p9, o9, fd), and calls operators through single-letter methods such as a0, S, X, l, m and E. Nobody can tell at a glance what a chain does or which thread it runs on. The class should use the standard RxJava 3 and Reactive Streams API with the usual operator names, matching the other classes that are moving to it, and its behaviour should stay the same.

Today PaymentManager builds its reactive chains from types imported out of p8, p9, o9 and fd, and calls operators whose names say nothing. In loadCards-style code the chain is `Observable.fromCallable(...).a0(Schedulers.b()).S(Schedulers.b()).map(...).X(subject::onNext, subject::onError)`. The card deletion path has the same shape. Elsewhere I find `Single.t(requests)`, `Completable...m(...)`, `Single...l(TransactionApi::checkResult)`, `Observable.O(...).q(3000L, TimeUnit.MILLISECONDS)`, `.p()`, `.E()` and `.x(...)`. Each of these does a real job, but readers have to guess what it is from the arguments and return types. That guessing is the problem I want to remove.

My approach is to import the RxJava 3 types directly (io.reactivex.rxjava3.core, .schedulers, .subjects) and take Publisher from org.reactivestreams. Then I rename every call to the operator it stands for. I infer each mapping from how it is used. `a0` with a scheduler at the head of a chain is subscribeOn and `S` is observeOn, both on the io scheduler that `Schedulers.b()` gives. `X` with two consumers is subscribe. `t` over a list of Singles that must yield a Flowable is Single.merge. `m` on a Completable that then stores the amounts is doOnComplete. `l` with checkResult, which returns a Single, is flatMap. `O` is just and `q` with a time and unit is delay. `p` turns a Single into a Completable, so it is ignoreElement. `E` is toFlowable, and `x` with a function that logs and returns a fallback is onErrorReturn. I am not adding any wrappers or helpers. A pure rename keeps the meaning of each chain the same and makes review easy.

A few cases need care. In getHoldTransaction the `just` call must stay inside `defer`, so the hold request runs when someone subscribes, not when the method is called. The 3000 ms delay must stay on the emission. collectCardChecks, or whatever it is called, returns `Single.merge(requests)` on one branch and `Flowable.just(new ArrayList<>())` on the other. Merge over an iterable of Singles gives a Flowable in RxJava 3, so both branches still agree on the return type. In checkAmounts and distributePayment, setOrderAmounts must run only after the action succeeds, and doOnComplete gives exactly that. In holdAmount the error branch has to go on logging through CrashLogger and returning the original order, not an error.

The change reaches past this file. OrderManager calls `getHoldTransaction(...)` and chains the result, and it runs its Completables on the io scheduler. It uses the same opaque names, so it needs the same treatment. `.y().p()` there becomes firstOrError and ignoreElement, and `C` on the polling Flowables becomes filter. calculateOrder here depends on `confirmOrderUpdate()` in OrderManager still returning a Single, or something with ignoreElement. SelectCrewActivity holds disposables under odd names, s8.a_2 and s8.b_2, and FinishOrderActivity takes CompositeDisposable and Disposable from s8. They subscribe to PaymentManager's results with `D`, `u` and `B`, so they move to CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and subscribe. Some other callers may not be converted in this pass. Any type mismatch will show up when compiling, so I will build the whole project and not just this class.

The project's build also needs RxJava 3, RxAndroid 3 and Reactive Streams as real dependencies, if they are not already present. The blank lines left where the old imports were are harmless, and I will tidy them only if it costs nothing.

For tests, the point is that behaviour stays the same. The hold-transaction Observable should not call TransactionApi until subscription, and it should emit only after the 3000 ms delay. A TestScheduler makes that check deterministic. checkAmounts should leave the stored amounts alone when Calculator.checkAmounts throws, and set them when it passes. getTransaction and getOrderTransaction should fail when checkResult fails. holdAmount should fall back to the order on error. The merged card-check Flowable should emit one item per request, and the empty-list path should emit a single empty list.